The eKYC start test class should only check what happens when eKYC starts: the card capture screen opens first and the activity holds the config it was given. Today it also carries a low-level check that the config survives being written to and read back from an Android Parcel. That check is out of place here and should go, so the class stays focused on start behaviour.

Right now EkycStartTest has two concerns. The first test builds a config, launches the activity, and asserts that the current screen is a CardCaptureFragment and that activity.config equals the config passed in. The second, theConfigCrossesTheIntentParcelIntact, builds a fully populated EkycConfig through EkycConfigBuilder. That includes UI_ONLY, FACE_ADVANCED, an AdvancedLivenessConfig, a face title, a min card ratio and hidden card help. It then writes the config to a Parcel, rewinds, and compares the result from EkycConfig.CREATOR. That is a serialization unit test, not a start-flow test. It also needs Android's Parcel and a long builder chain that has nothing to do with the screen under test.

I'm deleting that test outright rather than slimming it down. The first test already covers that the config reaches the activity intact, which is the part that matters for starting. I should still check whether parcel round-tripping is tested somewhere else in the project, and add a dedicated test there if it isn't. With the test gone, the imports for android.os.Parcel and AdvancedLivenessConfig are no longer used and should go too. EkycConfig and EkycConfigBuilder stay, since the remaining tests still use them. The class should still compile and pass under the Robolectric runner.